The monitoring code keeps binding values to local variables that are each read exactly once, for example an error code held just long enough to log it. This adds noise and makes simple logging and parsing harder to follow. Remove these single-use temporaries while keeping behaviour exactly the same.

In MonitoringRequestManager, the CSDS-dependent request path has two error branches. One handles an empty CSDS domain map, and the other is the `e != null` check in the onError override, which runs only when an exception is present. Each branch assigns an ErrorCode constant (ERR_0000000D or ERR_0000000E) to a local `error` and then passes it straight to LPLog.e. The local is never reused, so I can pass the constant inline. The message text, the exception argument, and the postOnMainThread callback that reports CSDS_ERROR all stay as they are.

This is a pure readability cleanup, and I'm applying the same idea in the engagement model classes. There I'm inlining the optString temporaries in EngagementDetails and the loop temporaries in EngagementWithSession. In the loop, `it.length()` is still read only once, when the `0 until` range is built, and the array isn't modified inside it, so iteration behaves the same. Nothing new needs testing. Existing tests should still show the same log codes, the same callback error type, and the same parsed engagement details.